When the generic fragment screen is recreated, for example after rotation or after the process is restored, a brand-new fragment replaces the one the system already brought back. Its saved state is lost and extra work is done. The restored fragment should be kept.

Right now onCreate in GenericFragmentActivity always reads the "fragmentExtras" bundle, builds a fresh fragment through fragmentType.createFragment, and replaces whatever sits in R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState. Our unconditional replace throws that fragment away, along with its arguments-derived and saved UI state. It also briefly creates two instances. The usual fix is to build and commit the fragment only when savedInstanceState is null, and to let the framework handle restoration in every other case.

I prefer this over checking findFragmentById on the container. savedInstanceState is the standard signal, and the earlier validation and return paths above this block stay as they are. One edge case is a recreation where the fragment was never committed. That is unlikely because commit runs on first create. A test should recreate the activity, for example with an ActivityScenario recreate, and assert that the same fragment instance, or its saved state, survives and that only one fragment is in the container.